On the home screen, the reading calendar's month title looks tappable but does nothing, so the year calendar page can't be reached. On that page, the save button also does nothing. Tapping the title should open the year reading calendar. A member who presses save should get the layout currently on screen (horizontal, vertical or heat map) saved to the photo album as an image. Members can already switch between those layouts and expect to keep or share what they see.

In HomeCalendarPanel, the title row has an empty `.clickable { }`, so a tap goes nowhere. In YearCalendarActivity, `binding.ivSave.onClick` has an empty body. The page and its switch button already exist, but nothing leads to the page and nothing saves from it. The fix is small. The title click starts YearCalendarActivity through ActivityUtils.startActivity, which fits a Compose panel with no activity of its own at hand. The save click invokes YearCalendarAction with the activity and the value 2. That action is probably the existing export path for the year view, and 2 probably selects saving to the album rather than another output. I still need to confirm that it captures whichever layout is visible and not a fixed one.

The test builds a book with 25 minutes read and sets the user to a member with `vipExpireAt = -1L`. It taps "Home" and then the title text "${year}年${month}月阅读日历", and checks that the resulting activity shows "${year}年阅读日历". It then checks that exactly one of year_calendar_view, horizontal_scroll_view and heatmap_scroll_view is shown at each step. It presses iv_switch between steps and idles the main looper a second each time so any transition settles. Infinite animations are held so settling terminates.

The key check is on the saved image. The test presses iv_save while the heat map is showing and expects exactly one entry in the album. It decodes that entry and requires its width and height to equal year_heat_map_view's, with a non-zero height. That rules out saving the wrong layout, a blank zero-height capture, or duplicate entries.